Screen tracking for newly selected destinations does not happen, because the destination listener class has the right name but is not a real navigation destination-change listener. Navigation cannot call it on each destination change. It should plug into the navigation controller directly.

Right now DestinationChangedListener is a plain final class. Its two-argument onDestinationChanged takes the NavController and the NavDestination. Because it does not implement NavController.OnDestinationChangedListener, NavController cannot accept it as a listener, so it is probably invoked by hand or not at all. I make the class implement the androidx interface and change the method to the interface's three-argument form, which adds a Bundle of arguments. I mark it @Override so the compiler checks the signature. The existing null checks on the controller and the destination stay as they are.

The arguments bundle is nullable, so I add no not-null check for it, and the body can keep ignoring it. Every call site that registers or calls the old two-argument method still needs a look in MainActivity. Those call sites should register the listener on the NavController instead. A test should navigate between destinations and assert that screen tracking starts once per change.